The design-system color tokens such as mjbBrandAction, mjbMuted, mjbText and mjbSoftPink use lower camel case. Other design-system values like MjbType and MjbCard use Pascal case. Call sites should reference the colors with a matching Pascal-case spelling, so the tokens read consistently and follow Compose naming conventions for top-level constants.

GalleryDetailFeedbackText draws the shared detail state's feedback string in a Text. It colors that Text with mjbBrandAction, imported from the designsystem package, next to MjbType.body. The lowercase color token sits beside Pascal-case siblings, and that mismatch is the whole issue. Probably the design-system declarations are being renamed to MjbBrandAction and its peers. In that case every consumer has to switch its import and its usage together, or it stops compiling.

Here that means one import and one argument. Behavior stays the same: the padding, style and read of state.value.feedback inside invoke are untouched. I could leave the old lowercase names as deprecated aliases. I am choosing a clean rename instead, because the other feature files move in the same step. That means I still need to check the remaining callers project-wide for leftover lowercase references. No new test is needed. A successful compile across modules is the real check, and any screenshot tests should come out unchanged.